When a user taps a chart, the tapped value is looked up by splitting the screen width into equal slots. The right edge of that area is a hard-coded 30 px, which can disagree with the chart's real right margin. Taps near the right end can then map to the wrong point. The touch area should match the chart's plot area.

The helper that builds the x borders for the argumentCount parts starts at ChartHelper.LEFT. It ends at the content view's getRight() minus a literal 30. So the left side uses the shared chart constant while the right side uses a magic number. If the chart renderer's right margin is anything but 30, every slot is a little off, and the error grows toward the right end. I'll use ChartHelper.RIGHT there, probably the same value the renderer uses for its margin, so both sides come from one source. I'll also update the javadoc. The variable holding right minus left is named rightLayoutHeight, but it is a width, so I'll rename it.

Before layout, the width can still be 0 or negative, as the existing comment warns. That doesn't change, so callers must still run this after layout. A test should check that, for a known content width, the first border is LEFT and the last is width minus RIGHT.